When a travel route in the list is missing one of its fields (name, service, price, old price or image URL), the row shows wrong data. A recycled row can keep the text and picture of an earlier route, so users may see another route's price. Missing fields should show as blank, and the rest of the item should still be filled in.

In `getView` of `TravelRouteAdapter`, each field comes from `data.getString(...)`, and `getString` throws `JSONException` when a key is absent. The outer catch only logs the exception, so filling the row stops at the first missing key. Every later `setText`, the strike-through flag and the `bitmapUtils.display` call are skipped. When `convertView` is reused, the `ViewHolder` still holds the views of the previous item, so the skipped fields keep that item's values. That is how stale prices and images appear.

I'll switch the five reads to `optString`, which returns an empty string for a missing key instead of throwing. Each field then gets set on every bind. I'll keep the try/catch for other failures and update the comment above it. I prefer this to wrapping each call in its own try or clearing the holder first, because it keeps the code short. One edge case: a key holding JSON null probably comes back as the text "null", not as an empty string. Also, passing an empty URL to `bitmapUtils.display` needs a check to confirm it clears or placeholders the image rather than leaving the old one. A test should bind a complete item, then rebind the same view with an item that lacks `t_price`. It should assert that the price is empty while name and service match the new item.